The sport module's data-binding classes set their plain text through our own TextBindingAdapter helper from the `adapters` package. A few files use a second variant, TextAdapter. The same job is done by the standard adapter that ships with the Android data-binding library. We want every binding to use that standard text adapter. The aim is one consistent way of setting text, without a private helper that has to be maintained and kept in step across the module.

SportWatchDetailBindingImpl uses TextBindingAdapter.setText to push plain strings into three TextViews when their dirty-flag masks match. Those views are tvAvgSpeed, tvLabel3 and tvLabel8. The styled fields go through BindAdapter.bindValueWithUnit or setSpannedText, and I leave those alone. The plain-text calls only forward a TextView and a CharSequence, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same pair. So I change the import and the three call sites, and leave the flag checks and values as they are. I am not adding a wrapper or keeping the old helper in parallel, because that would keep exactly the duplication I want gone. One thing to watch is that the library adapter skips the write when the new text matches the current text. This is probably harmless, but any caller that expected a forced reset still needs a look.

The same swap applies to WatchDetailBindingImpl, TipBinding, SportShareSpeedBinding, SportWatchDetailBinding7 and SportDateItemBinding. It also covers WatchSportDetailBindingImpl and SportWatchDetailBindingImpl2, which use the TextAdapter variant. Other files in the module probably need it too, so I will search for every remaining use of the `adapters` package before I drop it. A test should bind each view model and check that each TextView shows the expected string. It should also check that a null value clears the text, and that the visibility shared by tvAvgSpeed and tvLabel6 is unchanged.